The shop screen subscribes to the stencil and background lists with no tie to the screen's lifetime. These subscriptions outlive the screen: each handler retry adds more, they keep the closed screen in memory, and they can keep counting loads and rebuilding the adapter afterwards. They should end when the screen is destroyed.

In observeViewModel I subscribe to getStencilGroups() and getBackgroundGroups() using the one-argument registration, e(observer), which takes no lifecycle owner. The method is called from onCreate and again on every handler retry. Each non-null delivery adds to loadCount and can trigger an adapter rebuild. Because nothing removes these observers, they probably hold a reference to the activity through the anonymous inner classes after it is destroyed. They would also keep firing onChanged into a dead screen.

I'll switch both calls to the owner-taking form, d(this, observer), passing the activity as the owner. That way LiveData drops the observers on destroy and only delivers while the screen is at least started. The callbacks stay the same, including the null check that keeps null lists out of the count. Tying the observers to the activity is simpler and harder to get wrong than storing each observer and removing it by hand in onDestroy, and it also covers the observers added by retries. One thing to keep in mind is that delivery now pauses while the activity is stopped and resumes when it becomes active again. I'll update the comment to say the observers are now bound to the activity.

A test should destroy the activity and then post new lists. It should check that neither observer runs and that loadCount does not change.